In MoreVideoActivity, the load-more paging requests each page with `limit` set to `ITEM_PER_REQUEST`, but advances the `skip` offset by a hard-coded 10 in every branch. The two values only agree today because the constant also happens to be 10, and the constant's comment warns that they must be kept in sync by hand. If someone changes the page size, pages will overlap or items will be skipped in all five list types. Paging should advance by whatever the configured page size is, so that one value controls both.

When the user scrolls to load more, the activity builds `FULL_URL_LIST_PLAY` from one of five URL templates: album, cultural video, hot songs, songs of a singer, or video news. Each branch passes `ITEM_PER_REQUEST` as the limit and `skip_item += 10` as the skip, then runs `getListVideoHelper` on the thread pool. Since `ITEM_PER_REQUEST` is 10, the behaviour is correct today. The coupling is only a convention, though, and the Javadoc on the constant spells it out as a rule a maintainer has to remember. Change the constant to 20 and each request would fetch 20 items but step forward only 10, so half of every page would show up twice. Going the other way would leave gaps.

The fix is to use `ITEM_PER_REQUEST` as the increment in all five branches, so a single value sets both the page size and the step. I thought about adding a separate step constant, but limit and step are meant to be equal, so a second name would just bring back the same sync problem. I'll also shorten the Javadoc to say the skip advances by the page size, and drop the warning about the literal, since it no longer applies.

Because the constant is still 10, the generated URLs stay exactly the same, and the five-way if/else keeps its structure. The pre-increment is also unchanged: `skip_item` is bumped before formatting, so the first load-more request uses the old skip plus one page. I'll check whether `skip_item` is set or reset anywhere else with a literal 10; that would need the same treatment, and I'll look through the rest of the file. A useful test would change the page size and check that consecutive load-more URLs have skip values that step by exactly that size, with limit equal to it, for each of the five URL types.